The fields on a friend tile are named for things they do not hold, so the server sync code reads like nonsense. The local row id is called "lastSeen", the server device id "expiresAt", the display name "caption", the profile version "columns", the sync date "createdAt", the activity level "scale" and the avatar path "title". Anyone checking what gets sent to the server, or how the self row is found, has to translate each name by hand. The fields should be named after the database columns they mirror, with no change in behaviour.

Right now the sync code calls every piece of friend data by a name that says something else. The first-sync check is written as getSelfFriend().columns == 0, yet the comment beside it talks about a server version of 0. The "fid" parameter for friend requests is filled from friend.expiresAt, which is really the remote device id. The self tile is found by lastSeen == 1L, which is the local row id. The "cu" and "al" parameters come from caption and scale. The code writes the device id from "did" into expiresAt, and elsewhere sets it to -1L as a "missing" marker. Each of these reads as a timestamp or a layout value, so any check against the server protocol needs a mental lookup table.

The cursor loader in AppUtils gives the real meaning away. It reads localIdIndex into lastSeen, remoteIdIndex into expiresAt, nameIndex into caption, versionIndex into columns, syncDateIndex into createdAt, activityLevelIndex into scale, requestDateIndex into updatedAt, friendsCountIndex into rows, avatarPathIndex into title and "unread_messages" into count. So the fix is to name each field after its column: localId, remoteId, name, version, syncDate, activityLevel, requestDate, friendsCount, avatarPath and unreadMessages. Comments that explain the old names would only add noise, and a wrapper of accessors would leave the misleading fields in place. A straight rename is the honest option.

This has to be a pure rename. Every comparison and assignment keeps its shape. The self check stays localId == 1L. The first-sync test stays version == 0. The version update only happens when newVersion > version. Marking a missing device id still sets remoteId to -1L. The "dsd", "v", "fid", "cu" and "al" parameters carry the same values as before. I will not change anything else along the way. The cursor loader reads the remote id with getInt, and the sync code treats the same value as a long. I will leave that alone, because changing it would mix a behaviour change into a rename.

Every user of these fields has to move at once, or the build breaks. The Tile declaration itself probably needs the renames. In FriendsStore, that means getSelfFriend, findByLocalId, findByRemoteId, replaceFriend, setName and applyFriendJson. In FriendsAdapter, that means the click handler, the row binding and the transition name built from name plus localId. AppUtils needs the cursor loading. Other places that touch tiles probably need the same edits, and the compiler will point them out. I will also update the comments that mention the old names, such as the FriendsStore class doc and the adapter's notes on which row counts as self and when the image loader throws. If those comments kept the old names, they would mislead readers again.

One thing deserves care. Several of the old names (count, title, rows, columns) are generic enough that a careless search-and-replace could hit unrelated code. Each change should go through the field itself rather than plain text matching. The same applies to "name": the setter in FriendsStore takes a parameter called name, so the field access there must stay qualified as selfFriend.name.

A test should show that the sync request is the same before and after. With a self tile at version 0, every optional parameter should be sent. "v" and "dsd" should match the stored version and sync date. "fid" should carry the friend's remote id. After a "did" response, the self tile's remote id should match it, and the stored version should never go down when a late response carries a smaller "v". The self tile should still be found by local id 1.